In the Cafta parser's log-normal ("L") distribution branch, the 0.90 constant has a pointless (double) cast on what is already a double literal. Static analysis flags it as a redundant cast. Remove it so the code is cleaner and the warning goes away, without changing behaviour.

When typeName equals "L", the parser builds an ExpressionRandomDeviate of type NLOG from param1, param2 and a third ExpressionConstant holding 0.90. That last argument is written as (double) 0.90. A decimal literal with no suffix is already a double in Java, so the cast does nothing. It is noise, and linters report it as an unnecessary cast.

Dropping the cast leaves the value and its type exactly the same, so the ExpressionConstant constructor gets the same argument. The "U" branch and the other branches are untouched. I could make the literal 0.90d for emphasis, but a plain 0.90 matches how the code writes doubles elsewhere. Nothing else has to change. No new test is needed. Existing parsing tests for "L" distributions should still pass, and the third parameter should still read 0.90.